The evaluation-list screen (SportsRecordActivity) has leftover naming noise. The evaluation list response is held in a variable called `slideShowBean1`, which reads as if it came from a slideshow. The default for the stored refresh time is written as the cast `(long) 0` instead of a plain long literal. The screen should work exactly as it does now, but the code should say what it handles so it is easier to maintain alongside the other record screens.

In the `ApiConfig.evaluation_list` branch, the response is cast to `EvaluationList` and stored in `slideShowBean1`. It is then read for the code check, the list, the total and the data bean. The name has nothing to do with evaluations, so I'm renaming it `evaluationList` at every use in that branch. The logic stays the same: the 200 check, `getData().getList()`, `getTotal()`, and the two `setText` calls for today's and total counts.

The refresh-time lookup reads "JiLuActivity" through `SharedPreferencesHelper.get` and casts the result to `Long`. The comment says the stored value must be a Long. `(long) 0` already autoboxes to `Long` as the default, so switching to `0L` changes nothing at runtime; it just states the type directly. The record screen that shares this key gets the same `0L` default, so both read the preference the same way. The `refreshTime > 0` guard stays, so an unset key still leaves the header without a time.

Because nothing changes behaviourally, a test only needs to confirm two things. First, a 200 response still fills the counts. Second, with no stored refresh time the header shows no time.